In the fragment that lists all categories, the setup and refresh paths each store the visible categories in a single-use local before copying them into the adapter. That ceremony adds noise. Tidy it with no change in behaviour, matching similar cleanups in sibling fragments.

Today the recycler setup and refreshCategories both assign getVisibleCategories() to a local, visibleCategories, and then immediately wrap it in a new ArrayList for the ListAdapter constructor or adapter.setItems. The local is read exactly once and carries no extra meaning. The nearby comments already explain the intent: the adapter gets its own copy, and refresh is a no-op until an adapter exists. So I can inline the call straight into the ArrayList copy. The same pattern shows up in MegaImageFragment around SyncManager.getInstance().getPreviewImage and in PackLevelsFragment around the margin assignments, and I'm collapsing those the same way.

The behaviour has to stay exactly the same. getVisibleCategories() is still called once per path, the defensive copy stays, and the null check on adapter stays. I'll keep the comments and drop the local. The List import may still be needed elsewhere, so I need to check before removing it. A test should confirm that the adapter receives a distinct copy, so mutating the fragment's list doesn't affect the adapter, and that refreshing before setup does nothing.